The test that checks that tapping the author's picture on a Play card opens that author's profile sits inside the feed list screen test class. Because of that, every test in the class carries its profile-navigator override, and the class's sandbox setup has to meet that test's needs as well as its own. The picture check should move to a test class of its own, with its own sandbox that also instruments the author-related code it depends on. The list screen tests should go back to covering only the list screen, without the extra override.

Right now VideoReviewListScreenTest extends PlayFeedFixture and overrides `launchers` to add a UserProfileNavigator whose `openProfile` records ids into `profilesOpened`. Only one test uses that override: theAuthorsPictureOnACardOpensTheirProfile. It seeds Maria's avatar in the backend store, signs Anna in, runs the worker, finds Maria's card in the card stack, clicks `image_view_avatar`, and expects `profilesOpened` to equal Maria's id. The other tests in the class, such as the preloaded-clip card and the "No comments yet" sheet, don't need the navigator at all.

The class's `@Config` instruments only "ru.meltenex.sunlight.video_reviews_impl", and the comment explains that it has a sandbox of its own because the feed's engine keeps collecting the process-wide sympathy flow. The avatar-to-profile path probably goes through code in a "feed.author" package, which also needs to be instrumented. I could add that package to this class's config, but then every list screen test would run in a sandbox shaped around one test. A separate class with its own `@Config` keeps both sandboxes minimal. Robolectric builds a separate sandbox for a different instrumentedPackages set, which preserves the same isolation from the sympathy flow that the existing comment asks for.

So I'll create a new class in the same package that extends PlayFeedFixture and uses the same application. It will list both "ru.meltenex.sunlight.video_reviews_impl" and "feed.author" under instrumentedPackages, and carry a comment that ties its isolation to the same reason. The `profilesOpened` list, the `launchers` override, and the test body move over unchanged. In the old class I'll remove the field, the override, and the test. Its now-unused imports, such as View and possibly runBlocking or ProfilePreferences, still need a look so they don't linger.

The moved test should still pin down the full path: after the worker runs, Maria's card is visible with her picture shown. One click on it, followed by idling the main looper, records exactly one profile opening, and it is Maria's id. The remaining list screen tests should behave exactly as before with the default launchers.